The processor-context store inside Uc32Core uses misleading names. Its lookup method is called getSubentries, and addEntry takes a parameter named subentries, yet what it actually stores and returns per processor id is a single Millennium.MillenniumContext. The lookup and the parameter should be named for what they hold. Callers that reopen a processor would then read clearly, and nobody would go looking for a collection of subentries. Behaviour must stay exactly the same.

The inner class keeps an entryMap from processor id to Millennium.MillenniumContext. The getter returns entryMap.get(entry) when entry is non-null and null otherwise. addEntry stores a context only if containsEntry is false, and it returns whether it stored one. The javadoc already says "stored MillenniumContext" and "context to store", but the method is named getSubentries and the parameter is named subentries. That name probably dates from an earlier shape of the data and now just confuses anyone reading the processor-switch code, where _millennium.openProcessor(apw, processorContext.getSubentries(...)) looks as if it passes a list.

I'll rename the getter to getContext and the addEntry parameter to context, and update the @param tag to match. The two call sites in the processor-switch path need updating: the normal open with newProcessor, and the rollback in the catch block that reopens currentProcessor. No other call sites should exist, but I'll check the rest of the project before relying on that. I'm keeping the null-entry guard and the no-overwrite rule of addEntry as they are. Renaming leaves runtime behaviour unchanged, so a test only needs to pin down that getContext returns the stored context, returns null for a null or unknown id, and that a second addEntry for the same id returns false and keeps the first context.